The prescription enums ExerciseItem, PlanStatus and RecipelType are imported from several different packages across the app, so it is unclear which definition is authoritative and copies can drift apart. Every file should import them from one shared place so the values sent to and read from the server stay consistent.

This view model imports ExerciseItem, PlanStatus and RecipelType from com.ixdator.proc.net.constant. Other files pull what are probably copies of the same enums from model.constant, data.constant, data.type, training.type or constant.sport. The constant names are the values exchanged with the server, so two copies that drift apart would silently break matching. A value from one package also would not compare equal to one from another when passed between files that import different packages. I am collecting them into com.ixdator.proc.data.enums as Java enums and pointing imports there. I am not picking one of the existing packages because none of them is clearly canonical.

In this file only the three import lines change. The usages stay the same, as long as the enums keep the same names, which still needs a check for each scattered copy. Every other importer has to be switched as well, including SportStatus, TaskEventType and RecipelStatus. After that the old duplicates can be deleted. A test should parse server strings such as executable or aerobics through valueOf and check that the expected constants come back.